Our stub-server tests for a logged-in customer's settings only cover the contact data and some privacy basics. Several flows users rely on have no test. After adding a phone number, the verify promo should start phone verification for that number. After an email login, the privacy screen should hide the Facebook section. Unsubscribing from the newsletter should leave the switch off and show the unsubscribed info text. Changing the password with the set button should actually take effect on the server. Please add end-to-end tests for these so regressions in the settings screens surface early.

The test class currently logs in only the shop customer. Its @Before method calls custCenterAuthenticate with fixed credentials and writes the session keys into the default shared preferences: the logged-in flag, last email, elmId, security key, customer number and device id. The existing tests cover contact data and the subscription save path, including the invalid phone-number error. Four flows have no test: the verify promo after adding a number, privacy for an email login, unsubscribing from the newsletter, and changing the password.

The password test needs its own customer, because changing the shop customer's password would break login for every other test that follows. So I'll pull the login-and-store logic into a static storeSession(email, password) that returns the AuthenticateResult, and have the @Before call it for shop@example.com. The password test can then log in as anna@example.com over the top. I'd rather do that than add a second setup class, since the session-writing keys must stay identical. Copying them would drift.

For the promo, I go through the real path. I open SettingsActivity, click phoneNumberAddButton, and drive PhoneNumberEditActivity from the started intent. Then I save, wait for the activity to finish, and feed its result back with receiveResult. The promo is posted with a delay, so I wait until presenter.pendingRunnable is set and then advance the main looper by 500 ms. The test then finds the "VerifyPromo" DialogFragment, clicks its verify button, and asserts two things about the next started activity: it is PhoneVerificationActivity, and its "contact" parcelable carries the number as typed, "664 1239876".

The privacy login case is simple. I wait for presenter.lastResult, then assert that privacy_group_facebook is GONE. The newsletter case is subtler. First I subscribe through custCenterUpdateSubscription so the switch starts checked. Then I uncheck it and confirm the AlertDialog via ShadowDialog. The interesting ordering is this: after the confirm runs, the server's answer can arrive before the dialog's dismissal is handled. That is why I run exactly one main-looper task rather than idling. I'll leave a comment on that line so nobody "simplifies" it into idle(). Next I poll custCenterGetSubscriptions until isSubscribeNewsletter is false, bounded to 100 rounds of 50 ms. After a short extra sleep I idle the looper. Finally I assert the switch is unchecked and privacy_info_newsletter shows privacy_info_newsletter_unsubscribe. If the UI re-checks the switch when the late response lands, this test should catch it.

For the password, I open ChangePasswordActivity from the settings edit button. I check that both TextInputLayouts carry their expected hints and that the set button shows change_password_button_set, so a label mix-up fails here too. I fill both fields with the same value, click set, and wait for the activity to finish. The real proof is that custCenterAuthenticate succeeds with the new password, which I check with assertNotNull on authenticateResult. Checking that the activity finished alone would not show the change reached the server.

The imports grow accordingly: View, Button, TextView, AlertDialog, DialogFragment, TextInputLayout, ChangePasswordActivity, Duration and ShadowDialog. The class Javadoc should now mention the password. One thing still needs a look: whether the stub server keeps state across test classes. If anna's changed password persists, the login tests elsewhere shouldn't depend on her original one.